The video listing fragment has some leftover clutter that makes it harder to read and maintain. A `responseSize` field is written on one network path and never read. In two places, the code that shows results picks between "adapter is null" and "adapter exists", but both branches do the same work: build a new `YouTubeVideoListingAdapter` and attach it to the recycler view. I want this cleaned up so the intent is obvious, with no change in what users see. A similar duplicated branch in the location filter screen is being tidied the same way.

Two things in `YoutubeVideoListingFragment` are dead weight. First, `responseSize` is set only on the network success path from `result.playListItems.size()`. A comment there even notes that only that path sets it, and nothing in the file appears to read it. The whole-project search still needs a look before I drop it, but I expect it to be unused. Second, the two blocks that populate the list share a shape. When there are items, they show `rvVideoListingRecyclerView`, hide `rlNoDatalayout`, and then branch on whether `youtubeVideoListingAdapter` is null. Both arms are identical: they construct a new `YouTubeVideoListingAdapter(mActivity, responseItems)` and call `setAdapter`.

I'm collapsing each pair of branches into a single unconditional create-and-set. I considered the alternative the structure hints at, where the non-null branch reuses the existing adapter and calls `notifyDataSetChanged` with new data. The `LOAD_MORE` handling in the location screen does something like that. I'm not doing it here, because it would change behaviour and depends on the adapter exposing a way to swap its list, which I haven't verified. This is meant to be a pure refactor, so I keep the current semantics: a fresh adapter every time. The field still holds the latest adapter for any other code that uses it.

I'm deleting the field along with its one assignment, and nothing else in that network block changes. The database insert and the read-back that keeps online and offline results consistent stay the same. In the location screen, the filter branch becomes a ternary that falls back to `cityNameList` when `tempCityNameList` is null or empty, with the same outcome as before. There's little logic to test. A quick check that the list shows items online, offline from the cached database, and after a refresh, with the empty layout appearing only when there are no items, is enough to confirm nothing moved.